The document detail screen's overrides no longer match the detail base class's hook names. Each detail screen names the same hooks differently for edit, delete confirmation, action results and the action click view, which now breaks the build. The screen should follow the shared names and keep its current behaviour: edit navigation, background delete and retrying a document open after download.

This fragment overrides openEdit, deleteItem, onAction(Action, Document4) and getActionViewId. The sibling fragments use their own names for the same hooks: onEditPressed and openEditor for edit, onDeletePressed for delete, getActionButtonId for the action view. The base classes now probably expose one set: dataEdit, onDeleteConfirmed, onFill and getActionClickId. Because the methods carry @Override, the old names no longer compile. Without the annotation they would just stop being called. I could keep forwarding aliases in the base class, but that would keep the inconsistency alive. So I rename the overrides here, as the other fragments do.

The bodies stay as they are, and the super calls have to follow the new names, so dataEdit calls super.dataEdit and onFill calls super.onFill. The download branch still hides the wait overlay and calls openDocument again. Other actions still go to the parent. onDeleteConfirmed still shows the overlay before deleteInBackground. getActionClickId still returns R.id.tv_action. I should check that onFill really is the DataFragment result hook, as OnBoardingFragment uses it. Tests should cover four things: edit navigates to "document/edit", a confirmed delete starts the background delete, a finished download reopens the document, and tv_action triggers the action handling.